On the sign-out submit screen, the five-photo limit is not enforced properly. The check only fires when the grid already holds exactly four items, so a multi-image pick can push the total past five. Picks from earlier rounds can also leak into later uploads. The limit should hold for any combination, and each pick should be handled on its own.

In onActivityResult, when requestCode is 1 and resultCode is -1, the code refuses the pick only when mAdapter.getItemCount() equals 4. With three items and a pick of three images, or with an empty grid and a pick of six, the pick goes through. The right limit is the images already in the adapter plus the ones Matisse just returned. So I compare mAdapter.getItems().size() plus Matisse.obtainResult(data).size() against 5 and reject anything above that. I count getItems() and not getItemCount(), because the item count probably includes an "add" cell.

uriList is filled in the loop with the new stamped uris, and it is never emptied between picks. So earlier selections would be sent to compression or upload again. I clear it at the start of each accepted pick. If the compression call on uri1 after the loop throws, I return rather than go on and add a half-built Daily to the grid. Tests should check that four existing plus two picked is rejected, five in total is accepted, and a second pick does not reprocess the first pick's uris.